In the videos list fragment, the field holding the AdClickCounter is named `widgetHelper`. The name says nothing about what the object is or does, and anyone reading the play, details or delete menu handlers has to look up its type to understand the `loadAdClickCount()` calls. The field name should describe what the object is, in line with the other naming cleanups across the app. This is purely a readability fix, and behaviour must stay exactly the same.

The fragment declares an `AdClickCounter` field called `widgetHelper`. It builds it from `getActivity()` in the setup code, next to where the recycler view gets its adapter and layout manager. It then calls `loadAdClickCount()` on it at the top of the play, details and delete branches of the action-item switch. Nothing about it is a widget or a generic helper, so the name misleads. I'll rename it to `adClickCounter` to match its type. This follows the same spirit as the other renames in the project: `n` becomes `defStyle`, `position` becomes `viewType` in `onCreateViewHolder`, and `bu`, `lastPlayed`, `listArr` and `valueOf` get meaningful names.

The field keeps its package-private visibility and its type. I'm not making it private or final here, because the field is package-private and code elsewhere in the package might reference it. Before renaming, I still need to search the project for `widgetHelper` to confirm nothing outside this class uses it. If something does, that code must change too, or the build breaks. Inside this file I have to catch every use: the declaration, the assignment, and the three `loadAdClickCount()` calls. Any one I miss is a compile error, not a silent bug, so the compiler gives a complete check. No behaviour test is needed. A successful build, plus a quick check that play, details and delete still work, is enough.